The app-open ad manager still refers to the panorama screen in its activity exclusion check. The panorama feature is being dropped from the app, so this reference has to go. Otherwise the manager depends on a screen that no longer exists, and the build breaks. The other excluded screens must keep their current behaviour: no app-open ad is shown over them.

Today, AppOpenManager decides whether to show an app-open ad when an activity becomes current. It tests the activity against a long chain of instanceof checks. If any check matches, or the activity's toString contains the splash screen name or "AdActivity", it does nothing. Otherwise it goes to the else branch. PanoramaActivity is one of the types in that chain, and the file imports it from the panorama.activity package. With the panorama feature going away, that import and that single instanceof clause are the only ties this file has to it. I drop both and leave the rest of the condition alone. ActivityOpenTemplet, ActivityTemplet, the splashscreenname check and the AdActivity check all stay exactly as they are.

I could keep a string match on the old class name instead. There's no point, because the screen won't exist. The one behavioural edge is that any screen that used to be excluded only through PanoramaActivity would now fall into the else branch. That can only happen if some other activity extends it, which I should probably check. The same cleanup touches other files too: AdsManager.loadBanner becomes static, and some dispatch callbacks are renamed. I should grep the project for any remaining PanoramaActivity references and manifest entries. A check should confirm the project compiles and that the excluded screens still get no app-open ad.